The error-handling hook class in package if_.do_.try_ is typed against local classes and interfaces whose names are unclear, such as try_, byte_, for__2, new_, if__2 and try__2. Code that works with RxJava's Flowable, Observable, Subscriber and Observer, or that wants to install an ordinary RxJava Consumer, Function, BiFunction or BooleanSupplier as a hook, cannot use it without adapting. The class should work directly with the standard RxJava 2 and Reactive Streams types and exceptions. Error routing, null handling, wrapping of unexpected errors and hook behaviour must stay exactly as they are.

Today every field and method in this class uses local types: do__5 is a try_ consumer of Throwable, for__4 and if__4 are byte_ functions over try__2 and if__2, int__3 and new__3 are for__2 bifunctions pairing a source with a new__2 or byte__2 subscriber, and try__3 is a new_ boolean supplier. The exceptions are local too: int_, if_.do_.if_.for__2, if_.do_.if_.do__2 and the wrapper if_.do_.if_.try_. Failures go through if_.do_.int_.case_.try_.do__5. What each of these means is unclear from the names alone. Judging by how they are used, they probably match RxJava's Consumer, Function, BiFunction, BooleanSupplier, Flowable, Observable, Subscriber, Observer, OnErrorNotImplementedException, MissingBackpressureException, CompositeException, UndeliverableException and ExceptionHelper.wrapOrThrow.

I will switch to the real types instead of writing adapters that convert between the local types and RxJava's. Adapters would add a layer to every hook call and would leave two parallel type families in place. The method calls need new names as well: do__5 on the consumer becomes accept, do__5 on the bifunction becomes apply, and do__5 on the supplier becomes getAsBoolean. Function already calls apply in do__11.

Behaviour has to stay the same. In do__6 the handler is still read once into a local. A null throwable still becomes a NullPointerException with the same fixed message. Anything the static if__4 check rejects is wrapped, now in UndeliverableException. If the handler itself throws, its exception is still printed. That static if__4 check keeps its order and still accepts the same six kinds, three of which are now named by the RxJava exceptions. The raw casts in do__7 through do__10 stay unchecked, so a hook must still return something usable as a Subscriber or Observer of T, and I keep that comment. if__5 still returns false when no supplier is installed. A throwing supplier, like a throwing hook in do__11 and do__12, is rethrown through wrapOrThrow. That probably rethrows Errors and RuntimeExceptions as they are and wraps checked exceptions, which I should confirm against the RxJava version in use.

One odd point is that if__4 is both a volatile Function field and a static boolean method. They do not clash in Java, so I leave both names alone. Renaming would spread the change beyond the types.

Other places still need a look. The setter and reset section of this class assigns these fields and must accept the new types. Any other file that installs hooks or calls do__7, do__8, do__9 or do__10 with the old local types has to move to Flowable, Observable, Subscriber and Observer. The local type definitions may become unused afterwards, and I need to check whether anything else still depends on them before touching them. The project also needs RxJava 2 and reactive-streams on its build path.

Tests should pin down these points. A null error reaching an installed Consumer arrives as a NullPointerException with the exact message. An accepted exception such as IllegalArgumentException or CompositeException arrives unwrapped. Any other exception arrives as UndeliverableException with the original as its cause. do__9 and do__10 return their input unchanged when no hook is set and return the hook's result when one is set. if__5 is false with no supplier and reflects the supplier's value otherwise. A hook or supplier that throws a checked exception surfaces as whatever wrapOrThrow produces, and never as a returned value.